The instrumented tests share state. Display settings such as the password list's display mode or hidden usernames, along with database entries, carry over from one test into the next. Tests then pass or fail depending on run order. Each test should start from a clean, default state.

In PasswordListTest, some tests change the list's display mode through CategoryPreferencesRepository. The only teardown today is hideQuickModules, which resets the quick filter and folder modules and leaves the display mode alone. Those preferences probably persist across activities in the same test process. A test that expects full entries could then inherit a compact mode from an earlier test. I am adding another @After that runs blocking and sets the display mode back to ListDisplayMode.SHOW_ALL, which I take to be the default. Resetting afterwards keeps the cleanup next to the existing teardown. Setting the mode in each test would scatter it.

The same kind of leak shows up elsewhere, so those files need changes too. SettingsEntriesTest turns username display back on after each test. PasswordFormFromStartTest and DuplicateFinderFromStartTest clear all tables on Dispatchers.IO before they run. PasswordsFromStartTest switches its title from "Mail" to "Webmail", probably so the text match no longer collides with other entries. A good check is to run the suites in any order and have every test pass.